The update dialog doesn't compile against the real RxJava 2 and RxPermissions libraries. It uses short, unclear names that those libraries don't define, like `io.reactivex.q`, `permission.e(...)` and `permission.b` / `permission.c`. Because of this the app module won't build, so the app can't be started or tested. The update dialog should build and behave as intended: ask for storage permission, download when permission is granted, and show a toast when it isn't.

Right now `UpdateDialog` imports `io.reactivex.q` and calls `q.just(1)` in the download error callback. It calls `e(...)` on an `RxPermissions` instance and reads the `b` and `c` fields of the resulting `Permission`. None of these names exist in the published RxJava 2 or RxPermissions APIs, so the file fails to compile. Each use maps clearly onto a real member. `q.just(1)` followed by `observeOn(AndroidSchedulers.mainThread())` is `Observable.just(1)`. The per-permission stream that hands back a `Permission` is `requestEach`. The two flags checked in `onPermissionResult` are `granted` and `shouldShowRequestPermissionRationale`. I'll switch to the real names and leave the logic alone: download when granted, show the toast and return when a rationale should be shown.

I could write a local shim class that exposes the odd names, but that would hide the library API and keep the code unclear, so I'll use the proper names directly. I don't think the error path can be collapsed into a plain main-thread post either, since `handleFailure` takes the emitted integer. The same unclear names probably turn up in other files, so I still need to check the rest of the module. As a test, I want the app to compile and start under Robolectric, and the new start-up and request tests to run against it.